The "more" button on the right of the web view title bar shows no word. Users see a bare control and cannot tell what it does, and tests have no text to find it by. It should read 更多 whenever the more-menu is active, and tapping it should open the menu.

Right now setMoreMenuEnabled only calls setMenuPopup when the menu is enabled and items exist, and the items setter calls it whenever the menu is enabled. They never give the right button any text, so the button carries no word. Its picture is probably a plain placeholder, which is why the word is needed. I want the label set at the same two places the popup is attached. That keeps label and popup in step whichever order callers use: enabling before supplying items, or the reverse. If the menu is never enabled, the button stays unlabelled as before. The word comes from a string resource, R.string.l1_more, read through getContext(), rather than a literal. I still need to check that this resource exists and really holds 更多, and that getContext() is available on TitleBarConfig.

The float ball gets the same kind of fix elsewhere, with its word drawn over its icon. The test should tap "更多", check that the menu entry "切换X5/原生内核" appears, and dismiss the dialog before moving on.